The overrides of the shared HTTP callback's onSuccess and onError give the third and fourth string parameters different, misleading names in each class (data/desc, data/extras, url/info, method). Every override should name them consistently after what they actually carry, so readers are not misled about the values.

In the real-name fragment, the ID-card check callback names the two middle strings data and desc. The user-info callback names them data and extras. Other implementers of SdkHttpCallback name the same slots url, header, method, exception or totalPage. None of these names appears to match what the callback delivers, which is probably a link URL and a keep id. The parameter order and types stay as they are, so the change is a rename only. Because Java matches overrides by signature and not by name, renaming cannot change which method is overridden.

I still need to confirm that no method body reads the old names. In this file the bodies use code, message and the bean, so renaming to linkUrl and keepId is enough here. The same rename goes to every other implementer of SdkHttpCallback. The callback interface declaration itself probably needs a look so its names agree. There is no behavior to test; a build that compiles is the check.